String lookups in the chat message screen, and in several other screens, still go through a separate numbered string-resource holder (`StringRes3`). Everywhere else the project uses one common string holder. Keeping two parallel holders makes lookups inconsistent, and every new string raises the question of which holder it belongs in. The wanted outcome is that this screen and its siblings read every string from the common holder. The text users see must stay the same: dialog labels, toasts, the typing indicator, voice-hint labels and the reply button.

`MessageContentActivity` reads all of its user-facing text through `StringRes3`. That covers the blacklist and unblacklist confirmation dialogs built with `ChoiceDialog.create`, the voice button's two hint labels, and the toast that appears when the input reaches 200 characters. It also covers the permission-denied and empty-message toasts, the "introduce yourself" reply button, the typing indicator in the action bar, the success and failure toasts for blocking and unblocking, and the success toast for following. Other screens do the same: `UserSpaceCentreActivity`, `UserPopupMenu`, `PersonalLetterListFragment`, `BuyPosterViewPagerAdapter` and more. The aim is for all of them to use `StringRes`, so there is one place to look up string ids.

The simplest route is to switch the import and each qualifier from `StringRes3` to `StringRes`, keeping every constant name exactly as it is. I could instead keep `StringRes3` as a thin alias that forwards to `StringRes`, or have callers use `R.string` directly, since `PersonalLetterListFragment` already imports `R`. An alias would keep both names in use, which is the split I want to remove. Going to `R.string` would bypass the holder convention the rest of the code follows, seen in `DrawableIds`, `LayoutRes` and `ViewResourceIds`. A direct rename at each call site keeps the pattern uniform and is easy to review.

The main risk is names. Several constants carry odd spellings: `str_pull_black_cancel_dilaog_suer`, `str_pull_black_dilaog_suer`, `str_shielding_cancle_suc`, `str_shielding_cancle_fail` and `str_uset_space_button_l`. The new references have to match whatever `StringRes` actually declares. I still need to confirm that `StringRes` exposes every one of these under the identical spelling, not a corrected one. I also need to confirm that each maps to the same underlying resource id, so that no screen quietly shows different text. `replyBtn.setText(StringRes.str_reply_introduce_self)` passes the constant straight to `setText`. That only works if the constant is an int resource id, which it must be, since the other call sites pass these constants to `getString`.

Apart from the lookups, nothing in the activity's behaviour should move, and I will touch nothing beyond the qualifier. The blacklist handling stays as it is. After a block the stored flag still mirrors the server result. After an unblock, success still writes 0 and failure writes 1. The follow handler still sets `isFollow` to 1 and saves the message box. The 200-character toast condition and the voice-button press and release handling stay as they are.

The same rename has to reach every file that imports `StringRes3`, not only the ones I have open. One leftover reference breaks the build as soon as `StringRes3` goes away. If it stays, the split holder comes back. After the sweep I should search the project for any remaining `StringRes3` usage. Deleting the old class is worth doing only once that search comes back empty, and that still needs a look.

Compiling is the first check: the compiler catches any constant that `StringRes` lacks. Beyond that, a test should confirm that the resolved strings are unchanged in these places:
- the title, message and confirm label of both blacklist dialogs
- both shielding toasts on success and on failure
- the typing indicator text
- the reply-introduce label

Comparing the resource ids behind the old and new constants for each name used here would show that nothing shifted.